Loading a shelf's catalog index no longer builds against the current cloud shelf repository. The continuation still refers to the repository's lock, entry cache, sync timestamps, index-file lookup and file system under names and types that the repository no longer exposes. The playlist lookup also reaches into the radio sources statically. I want this loading path working again with its behaviour unchanged. It should check the cache under the lock, parse the file outside the lock, and store the result only if no other caller got there first, together with a version record. Until it builds, shelf and playlist loading are broken.

The continuation works in two steps. It first takes the repository lock only long enough to see whether the key is already cached. If it is not, it opens the shelf's index file and parses it without holding the lock. A missing file system becomes a NullPointerException, which the surrounding catch turns into a Failure. When a list comes back, it takes the lock again and checks the cache once more. Only if the key is still absent does it store the list and write a sync record: the index file's modified time, or 0 when that is not available, paired with the repository's current sequence value. That double check is intentional. The first list stored wins, and a list read in parallel is dropped. I am keeping all of this as it is.

It breaks because the Java side names the repository's members as they used to be. The repository object now has a `SyncLock` called `lock`, a `shelfCache` map of catalog items, and a `shelfVersions` map of `Pair<Long, Int>`. Those are private Kotlin properties, so Java cannot reach them as fields. The cleanest fix is to expose those three with `@JvmField` and update the continuation to the real names and types. The alternative would be to add Kotlin accessor functions just for this caller. That adds indirection and would still need the lock to be visible for the lock/unlock pairing, so direct field access is simpler.

Several other references need updating too. The lock's static type becomes `SyncLock`. The index file comes from the repository instance's `shelfFile(key)`, wrapped with `BookFile2.of` on its string form. The file system is reached through `DiskCache.fileSystem`, and its metadata call is `readAttributes`. The repository's own `fileSystem` stays private, and I believe the two are the same system file system, but that needs a look. The sequence value now comes from `INSTANCE.getRevision()`. I am assuming `revision` is a public property on the object, and that also needs checking. Because `shelfVersions` is typed with Kotlin's `Pair`, the entry has to be a `kotlin.Pair` rather than the `Pair2` helper, or readers on the Kotlin side would fail on the cast. On the playlist path, `playlistFileFor` and the IO file system are instance members of `RadioSources`, so I call them through `INSTANCE` via `getIoDispatcher()`.

For edge cases, the recheck under the lock has to keep using the same `shelfCache` map as the first check. Otherwise the first-writer-wins guarantee silently breaks. A missing modified time still has to record 0. A playlist path that does not exist must still give null, meaning no content, and not an error.

For tests, I would load the same key twice and check that the cache keeps the first list. I would also check that `shelfVersions` holds a pair of the file's modified time and the revision at the moment it was stored. A missing playlist file should produce no content. Compiling the continuation against the repository is itself the main check that these references line up.